The mine screen's presenter no longer matches the response types the data layer now hands it, so the module does not build cleanly. The owner's info and the boss/agent lookup must keep working: name, points and balance shown, unbound users sent to the bind page.

Right now `handleBossInfo` declares its parameter as `BaseResponse<SecondAgent?>`, with a nullable type argument. The stream feeding it probably emits `BaseResponse<SecondAgent>` now, so the handler no longer type-checks. I will declare the non-nullable argument rather than cast or wrap at the call site. Other presenters need the same kind of alignment, such as the `BaseResponse<String>` handlers moving to `BaseResponse<Any>`.

In `handleMineInfo` the name is read with a safe call, while `integral` and `balance` on the very next lines already use `!!`. I will read `customerName` directly so all three are consistent. Null `data` still throws, now at the direct `customerName` read ahead of the `!!` lines, and the null-check in `handleBossInfo` still leads to `goBindPage`. A test should pin down two things: that a "100000" response with no parent name triggers `goBindPage`, and that `updateMineFragment` receives the name, integral and balance.